The web module tests only work if each test class remembers to call a host set-up helper before it does anything else. If a class forgets, ARouter keeps an Application from an earlier test and utilcode never gets set up. Every test should get a phone-like host automatically, without opting in.

Today `startAsOnAPhone` lives in the shared test helpers next to `logIn`. It uses reflection to point `_ARouter.mContext` at the current test's `RuntimeEnvironment.getApplication()`. Then it walks the manifest's providers through `PackageManager.GET_PROVIDERS` and acquires each one, so Robolectric creates them the way a phone would at start. `AppJSKitTest` and `WebPagesTest` call it from their own `@Before host()`. `GameJSKitTest` calls it first thing in its `@Before open()`, before `logIn` and navigation. This per-class wiring is easy to miss in the next test class, so I want the set-up done once, probably in the common set-up behind `AppTestBase`, which all three classes extend. I still need to check where that set-up ends up running.

With that in place, the helper and its `PackageManager` import go away. So do the `@Before` methods and `org.junit.Before` imports in the two classes that used them only for this. `GameJSKitTest` keeps its `@Before`, minus the call. Ordering matters there: the host has to be ready before navigation. JUnit 4 runs superclass `@Before` methods before subclass ones, which gives that order if the set-up lands in the base class. A test should pin down that a fresh test class, with no set-up of its own, can navigate through ARouter to `H5Activity` and reach the activity.